The click handlers on the level-upgrade reward dialog in FocusedFragment, and on the RoomFragment dress-up panel, are classes with numbered, meaningless names. Nobody can tell from a call site what a button does. They should have names that say what each click does, with no change in behaviour.

Today the level-upgrade dialog in FocusedFragment wires btnShare to FocusedFragmentShowLevelUpgradeDialogClosure and btnOpenBox to FocusedFragmentShowLevelUpgradeDialogClosure2. The first takes the fragment, the share content view and the ExtraRewardDialog. The second takes the fragment and the dialog. The names only say where each handler is used, not what it does, and RoomFragment has the same problem with its numbered listener classes. I'm renaming by intent: SaveShareImageClick and RewardOpenBoxClick here, with InterceptClick, DressUpCloseClick, DressUpSaveClick and the tab-click names in RoomFragment.

I'm keeping them as separate classes rather than folding them into lambdas. That keeps the change a pure rename, with the same constructor arguments and the same Function1<View, Unit> shape. Every reference has to move with the declarations, in FocusedFragment, RoomFragment and probably elsewhere. A clean compile with no leftover old names is the real check, plus a quick manual tap on both dialog buttons to confirm the same handlers still fire.